Fragments across the app each use their own name for the same "apply a state field only when it changes" helper (bindState, bindValue, renderStateField, onPropertyChanged, handleValue, observeError and others). They also reach the view model's event and state streams through properties. Callers should all use one consistent helper name and the view model's accessor methods, so screens read alike and stay maintainable.

In this fragment, observeViewModel subscribes to viewModel.eventSubject and viewModel.stateSubject with viewLifecycleOwner. handleState routes the error and isLoading fields through bindState. A null error shows nothing, and a non-null one goes to EasyCarActivity.showError. The other fragments do the same thing under different helper names, so the naming has drifted rather than the behaviour. I am settling on updateStateIfChanged everywhere and switching the stream access to getEventSubject() and getStateSubject(). I want to rename the call sites, not wrap each old name in an alias, because aliases would keep the inconsistency alive.

Behaviour must stay identical. The keys "error" and "isLoading", the null check on error, and observing with viewLifecycleOwner all stay as they are. The base classes and the view models probably need matching updates for the new names, and I still need to check that. Any remaining callers of the old names will fail to compile, which is a useful check. A test should confirm that a repeated state does not call setLoading twice and that a null error never reaches the activity.